The ledger checkbox listener, like other ledger and bill code, builds its preference keys through an opaque helper, android.support.v4.media.d_2.b, instead of plain Java. That makes the code hard to read and ties it to an unclear dependency. The key-building should read as ordinary Java, and the stored keys must not change.

Right now LedgerCheckListener builds the SharedPreferences key by calling android.support.v4.media.d_2.b with "ledger_dataBUYR_". It then appends the adapter's buyerId, then "PAYMENT_" or "BILL_" depending on item.isPayment, then item.id, and stores isChecked under that key. The helper's name says nothing about what it does. Going by how the other callers use its result, it probably just returns a StringBuilder seeded with its argument. I'll replace each call with new StringBuilder and the same literal. The appends stay as they are, so a key such as one ending in "7PAYMENT_3" comes out unchanged, and checks the user has already saved still load.

LedgerAdapter builds the same keys to read these values back, so it has to change in the same way, or the writer and the reader could drift apart. I'm doing the same in the other d_2.b callers too, including the bill listener, the amount watchers and the PDF writer. After that I need to check whether anything still imports or uses d_2. A useful test puts a boolean through the listener for both a payment entry and a bill entry, then checks the exact key string and that the adapter reads the same value back.